Many UI tests repeat the same loops: they scan the whole screen tree for the first node of a kind and hand-invoke a node's click lambda, then idle the looper. The tests should find nodes by kind and tap a node through the shared app driver. This keeps them short and consistent.

In CatchColorTest, cells walks app.root().all() looking for the first "Grid" node. It asserts its value is 4, returns its children, and throws an AssertionError carrying app.screen() if no grid is present. tap casts a cell's action to Function0, invokes it, and calls app.idle(). Other tests carry near-copies of both patterns: CatchBallTest, GridExercisesTest's first helper, and the helpers in SettingsScreenTest and BlockDialogTest. So the driver should own them. I give AppDriver a nodes(kind) method that filters root().all() by kind in tree order, and a tap(UiNode) that invokes and idles. tap(String) then goes through it, and slide and node(kind, part) can build on nodes.

In this file, cells becomes nodes("Grid").get(0), keeping the assertEquals(4, ...). tap becomes app.tap on the chosen cell, and the Function0 import is no longer needed. One edge case: a screen with no grid now fails with an index error instead of an assertion that prints the screen, which costs some diagnostic detail. The existing tests still pin the behaviour, as long as a tap still leaves the app idle afterwards.